Interface components and the scrollbar arrows should respond to the mouse as the game tick sees it, the same way keys already do. Today they read the mouse button fields that change as events arrive, which probably means a press or click can be seen differently within one tick. Hover-press, click detection and the 4 px arrow scroll should all use the per-tick mouse state.

In InterfaceManager, three checks read the mouse directly. isPrimaryPressed uses MouseHandler.currentButton together with the pointer being inside the bounds. isPrimaryHeld uses MouseHandler.clickButton with clickX and clickY compared against hitLeft, hitTop, hitRight and hitBottom. The scrollbar arrow check, which moves component.scrollY by 4 each cycle while held, also uses currentButton. In each case button 4 counts as primary only when Client2.mouseCamera is off. The client now calls MouseHandler.snapshot() at the start of tick(), before the key state and packet processing, and attaches MouseHandler.INSTANCE to the canvas. The interface code should therefore read the values that snapshot fixes for the tick. I take those to be clickState, the held button, and clickMask, the click recorded this cycle. Leaving the old fields in place would probably let the listener thread change what a component sees partway through a tick.

I am only swapping the fields. The bounds comparisons, the mouseCamera rule for button 4 and the scroll step all stay the same. I still need to check every other reader of currentButton and clickButton, and whether those fields remain at all. A test should press inside a component, tick, and then assert the pressed and held results. It should also cover button 4 with mouseCamera both on and off, and confirm that a click only registers once the tick has run.